The sync configuration that the Microsoft email and calendar sync adapter services share is awkward to use from Kotlin. Its accessors have clumsy names such as appContextCopy, accountEntity, mailboxTypeCode, mailboxIdList and androidAccount. Changing the account or mailbox type means calling setter methods instead of assigning a property. Every service that reads the config carries this noise, and it hides what the sync logic actually does. The config's members should have short, consistent property names that read and assign naturally. Sync behaviour in every service must stay exactly as it is today.

Today the email sync adapter service reaches everything through SyncConfig's long-winded accessors. It gets the context from appContextCopy and the account from accountEntity. It reads the requested type from mailboxTypeCode and the explicit mailbox list from mailboxIdList. The calendar service also reads androidAccount.name to look up an account id. When it needs to mutate the config, it calls setAccount(parentAccount) and setMailboxType(80). These names probably come from how SyncConfig is declared inside AbstractMSSyncAdapterService. I still need to check its declaration, but I am reshaping it into plain Kotlin properties: context, account, mailboxType, mailboxIds and amAccount, with account and mailboxType writable.

I could instead keep the old names as deprecated aliases next to the new ones, so callers migrate gradually. I'd rather not. Two names for the same field would invite drift: one caller might mutate through the setter while another reads the new property and wonders where the value came from. The call sites are few and mechanical, so renaming them all at once is cheaper than carrying aliases around. Replacing setAccount and setMailboxType with direct assignment only works if those properties are declared var, so I have to make sure they are.

The email service's logic has to stay identical. processDeleteItems and processFlagItems still route through EwsFlagDeleteMessageOpsDelegate when the resolved API is null or the same instance as the default. Otherwise they go through the MSGraph fetcher, and createMessageFetcher now passes context and account. syncMailboxes still treats -1 as "no type requested" and walks types 0, 3 and 4 in that order. A request with mailbox type 80 still logs the same message through wtf and returns 39. The folder-hierarchy sync still runs only when isFolderSync is set and the account's parentKey is not -1. Mailbox ids are still iterated when the list is non-empty. finishSync still runs with the context and account id, and the method still returns 0.

The calendar service needs the most care. onPerformSync reads the account into a local before attachParentAccount swaps the config's account for the parent. syncMailboxes receives that local, not the parent. After the swap, isSyncPermitted reads the config's account, which is now the parent. With assignment replacing setAccount, the swap must still be a real mutation of the shared config object, not a copy, or later steps would silently use the delegated account. Likewise, mailboxType must be set to 80 after both checks and before either branch, because queryMailboxesByType filters on it.

Beyond these two services, any other code that builds or reads SyncConfig needs updating. That probably includes the abstract base service itself, other adapter services, and tests that construct a config or stub its getters. Java callers, if any exist, would see getter and setter names derived from the new properties, so I should search for remaining uses of the old accessor names across the project.

Tests should pin down behaviour, not names. An email sync with mailbox type 80 returns 39 without touching mailboxes. Type -1 queries types 0, 3 and 4 in order. A non-empty mailbox list syncs exactly those ids. finishSync receives the config's context and account id. For the calendar, attachParentAccount returning false yields 39. After it succeeds, the config's account is the parent and the query uses type 80. The EWS-versus-MSGraph routing for flags and deletes should still follow the resolved API.